Onboarding answers get stored at the wrong position when questions are answered out of order. If a question's id is beyond the current answer count, its answer lands at the next free index instead of at its own id. Later lookups by id then return the wrong answer. Each answer should sit at its question's id, whatever the answering order.

Right now `questionsAnswer` is a list of non-null `Answer` values indexed by question id. When `questionId` is below the size, the slot is overwritten. Otherwise the answer is simply appended, which only works when ids arrive strictly in sequence. If the user skips ahead, for example answering id 3 while the list holds two entries, the answer ends up at index 2. After that, every lookup by id is off. I want to pad the list with empty slots up to `questionId` and then append, so the answer lands exactly at its id. That means the element type becomes nullable `Answer?`. A map keyed by id would also work, but keeping the list changes less of the surrounding code.

Because of the nullable type, every reader of `questionsAnswer` in this class needs a look, since unanswered slots are now null and must be skipped or handled. A test should answer ids out of order, say 2 and then 0, and check that each lookup by id returns the right answer and that the gap reads as null. It should also check that re-answering an existing id still replaces its answer.